MessageDialog inherits from a dialog base class in androidx.appcompat.app whose name, s_2, is unclear. The name does not say what the class is. The dialog and the code that handles it should use the real AppCompat dialog base type by its proper name, so readers and tooling can follow the hierarchy.

Today MessageDialog imports and extends androidx.appcompat.app.s_2. Its onCreate override carries a comment naming that same type, and it calls super.onCreate before branching on fullScreen. Nothing in the class says what s_2 is. The AppCompat dialog base that this clearly means is AppCompatDialog, so I am retargeting the import, the extends clause and the override comment to it. The body of onCreate and the fields stay as they are. I am not adding a local alias or wrapper around s_2, because that would keep the unclear name alive instead of removing it.

Other code depends on the old name. LoadingDialog extends the same base. The DialogClickListener and ActionClickListener switch cases hold a MessageDialog in a variable typed s_2. All of these move to AppCompatDialog together. Those listeners also use R$id and RecyclerView.b0_2, which become R.id and RecyclerView.ViewHolder. ActionClickListener's call to holder.f() becomes getAdapterPosition(). Anything else that still refers to s_2 needs a look. A test should confirm that MessageDialog shows correctly in both full-screen and compact modes, and that the dismiss listeners still close it.